In the home store cart adapter, the goods item that feeds the cart's id list goes by the name `bean1`, and it sits right next to a `bean` that means the `PostShopIdModel` being built. In `updateCheckData` and `getCheckData` the two read almost alike. That makes the copy from goods item into cart entry hard to follow and easy to get wrong. The same kind of unclear local naming shows up in nearby adapters and view models. The wanted outcome is names that say what each value is, with no change at all to what the code does.

The adapter keeps `idList`, a list of `PostShopIdModel` entries. `updateCheckData(int type, GoodsDetailModel bean1)` keeps it in step with count changes. If the list is empty, it builds an entry from `bean1` and adds it whatever the type. Otherwise it looks for a matching goods ID, and when type is 0 it removes that entry. Near the end of the method it builds and adds a fresh entry. `getCheckData` clears `idList` and rebuilds it from `getDataList()`, looping over a variable also called `bean1`. Wherever it builds an entry, the code copies num, ID, cover URL, title, status, limit count and discount price from the goods item into a local named `bean`.

The problem is readability, not behaviour. With `bean` and `bean1` side by side, a reader has to work out which is the source and which is the target on every setter line. It would be easy to write `bean.setNum(bean.getNum())` or to swap the two by mistake and never notice. I want the source to be called `goods`, because it is a `GoodsDetailModel` and that is what the method's doc comment talks about. The target can stay `bean`. Once the source is renamed, `bean` is the only bean left, so its meaning is clear.

I could also pull the seven setter calls out into a shared helper, since they appear three times. That would be a real refactor, though, and the setter order is not quite the same in each copy. I want this to be a pure rename that anyone can check at a glance. Any later extraction can be judged on its own. The parameter is method-local, so renaming it touches no callers, and the method keeps its `final` package-private signature.

The same cleanup fits the sibling code. In `HomeStoreDetailShopAdapter`, an `ExitGoodsNum` request object named `num` reads like a quantity. It becomes `exitGoodsNum` in both click handlers, and it still sends `"1"` to `changeGoodsNum`. In `ClassifyDetailViewModel`, the sort-label lambda parameter is named `City`, which is misleading and capitalised like a type, so it becomes `sortLabel`. In `StoreCardMainAdapter`, `holder1` becomes `cardHolder`. The listener call there still passes the original `holder`, and that has to stay as it is.

Nothing should behave any differently. A test around `updateCheckData` and `getCheckData` should confirm that each resulting `PostShopIdModel` carries num, goods ID, URL, name, state, limit count and price from the matching goods item. The tests should also pin down that the empty-list path adds an entry even for type 0. Beyond that, the build compiling and the existing cart flows acting the same is enough to check.